On the video preview screen, tapping delete always shows "Successfully deleted", even when nothing was removed from the media store. A user can be told a video is gone when it is still there. The media scanner notification after the fallback delete also points at the collection URI, not at the file itself. On top of that, the progress updater posted on the seek bar keeps running after the activity is destroyed. The screen should report the real outcome of a delete and stop its progress updates when it closes.

Right now deleteFromMediaStore returns nothing. It deletes rows from the external Files content URI where DATA matches the canonical path. If that removes zero rows and the absolute path differs, it tries again with the absolute path, but it throws away that second result. The onClick handler calls it only when the file exists and then shows "Successfully deleted" no matter what. Because of that, a missing file or a zero-row delete still looks like success. The broadcast after the retry also sends ACTION_MEDIA_SCANNER_SCAN_FILE with the collection URI. The scanner expects the URI of the file itself, so I will use Uri.fromFile(file).

I will make the method return the row count. The second delete will reassign the result, so the return value means "rows removed by whichever attempt ran". In onClick I will start a counter at 0, set it from the call only when the file exists, and pick the toast text with deleted > 0, showing "Unable to delete" otherwise. A missing file will therefore report failure. I considered using file.exists() or File.delete() as the success signal instead. I am not doing that, because this method only touches the media store, so the row count is the honest measure. Whether the file on disk also needs to be removed is a separate question and probably still needs a look. The navigation that follows the toast stays as it is.

For the lifecycle, progressUpdater is posted on seekBar. I will override onDestroy to call seekBar.removeCallbacks(progressUpdater) before super.onDestroy(). This assumes seekBar is initialised by the time the activity is destroyed, which probably holds if onCreate sets it up. A test should check the toast text for zero rows and for a positive count, including the case where only the absolute-path retry succeeds. It should also check that no updater callbacks run after the activity is destroyed.